The add-refill screen has no test for what happens when the user leaves the app on its last step and comes back. If resuming reset the screen to an earlier step, dropped the entered values, or made the final tap save twice, health workers would lose input or get duplicate refills, and nothing would catch it. I want the refills-job test to cover this: after a pause and resume on the last step, the screen should still show "Add", and one tap should store exactly one refill with the entered amount.

The refill test currently ends after editing an existing refill and checking that the list shows "[Amount] [500]". It never leaves the add screen mid-flow. That matters because lifecycle callbacks such as onPause and onResume are where step state can get reset or a pending save can fire again. I'm only adding coverage here. I won't touch app code unless the new check fails. I'll continue in the same test because the refills activity, the backend stub and the earlier setup are already in place.

I'll open the add screen through the fab_add_refill button and take the started intent from shadowOf(refills). Instead of grabbing the activity straight away, I'll keep the ActivityController that Robolectric.buildActivity(...).setup() returns, so I can call pause().resume() on it. I'm choosing pause and resume over recreate on purpose. Recreate would test saved-instance-state restoration, which is a different path from briefly switching apps. I'll fill in a private Pyridoxine product at 28/28, press next, then enter amount 120, a validation date one day back via AppDriver.pickDate, and chemist CH-305. I'll idle the main looper around the pause and resume so any posted work runs before I make assertions.

The test needs to pin down three things. First, the button still reads "Add", which shows the step was kept. Second, a single click finishes the activity. Third, the backend holds exactly one refill whose ChemistId is CH-305 and whose Amount is 120. I'll filter by that chemist id with Store.str rather than counting all rows, because earlier parts of the test already created refills. The count of one catches double saves, and the amount catches lost input. This needs imports for Store, AddRefillActivity and ActivityController.